The image-quote detail screen is written against classes and methods with unclear short names (its base activity, the ad view, the image loader calls, the permission helpers, the pager adapter and the page listener). It also points at MainActivity fields and a model package that the rest of the app no longer uses. The screen needs to compile against the standard AndroidX, Glide and Google Mobile Ads APIs and read the shared image list and bitmap under their current names. It must keep its existing behaviour: paging, wrap-around buttons, favourites, share and download previews, credits and banner lifecycle.

Right now the activity extends j_2, keeps its banner in a field of type g, and checks permissions with c0.a_2.a and b0.a_2.c. Glide is driven through single-letter calls such as Glide.d, .b, .Q, .J, .x and .L, and the callbacks override methods named k, d, h, a and b. The pager adapter extends o1.a_2 and overrides only b and a. The page listener is registered by pushing it into viewPager.p0 directly. None of this lines up with the library APIs the neighbouring activities now use: AppCompatActivity, AdView, ContextCompat, ActivityCompat, CustomTarget and PagerAdapter. So the file is the odd one out and will not build. It also reads MainActivity.storyItems and writes MainActivity.previewBitmap, and imports app.model.ImageItem. The other screens have moved to model.ImageItem, so those references need to become pendingImageItems, cachedBitmap and model.ImageItem.

I map each call to its named equivalent and keep the control flow as it is. Each lifecycle hook maps one to one: destroy, pause and resume go through AdView. The permission check and the request with code 222 go through the compat helpers, and 222 still has to match the branch in onRequestPermissionsResult. The preview load becomes asBitmap().load(url).into(CustomTarget). Its three callbacks keep their current split: onResourceReady stores cachedBitmap and dismisses the dialog, onLoadFailed dismisses and shows the error toast, and onLoadCleared only dismisses.

The reload path becomes a RequestListener chain with a 15000 ms timeout, error and loading placeholders, and DiskCacheStrategy.ALL. Both listener methods must return false so Glide still delivers the result into the image view. The page listener becomes an OnPageChangeListener added with addOnPageChangeListener. That is better than reaching into a list field inside ViewPager.

The adapter needs more than a rename. PagerAdapter requires instantiateItem and isViewFromObject, and neither exists today. The reload code finds the visible page by tag, so instantiateItem has to inflate the pager item, tag it "View" + position, load the image with the same placeholders, add the view to the container and return it. isViewFromObject is a plain identity check. getCount keeps returning 1 when pendingImageItems is null. In that case instantiateItem would call get on a null list, so the Glide load sits inside a try that logs the exception and still adds the view. That way the pager shows a placeholder page instead of crashing.

The click handler switches on R.id values, and those ids are not compile-time constants in this build. A switch will not compile, so I turn it into an if/else-if chain on view.getId(). The popup menu handler gets the same treatment. The branch bodies stay the same, including the wrap-around arithmetic for previous and next. The refresh branch also stays, logging its own analytics event and leaving action empty. The popup menu keeps its redundant inner id check, and it still returns false after opening the credit dialog.

The other activities are going through the same migration, so MainActivity's renamed fields, the model package, and listener classes such as AdLoadTask all need a look to confirm that what this file touches exists with the expected types. A test should pin down a few things. getCount must be the list size, or 1 when the list is null. Each instantiated page must carry the "View" + position tag. Previous from index 0 must jump to the last item, and next from the last item must jump to 0. Selecting a page must update currentPosition and set the favourite drawable and its tag together. Finally, the banner's destroy, pause and resume must be skipped when adHelper is null.